After a playlist manager expands a playlist, starting playback from it can miss the expanded content, because the audio service keeps no usable copy of the expansion. A play request that follows an expansion should play the items of the expanded playlist.

Today `AudioService.onPlaylistExpanded` only clears `loadedPlaylist` when it `isSameAs` the playlist it is handed. The next play then has to find the playlist again elsewhere, probably from a saved copy that predates the expansion. I want the service to keep the expanded playlist in place of the loaded copy. That only works if managers pass the expanded playlist. In `Podcast33413_PlaylistManager` the EXPANDED branch passes `playlist`, which is the input, not `newPlaylist`. The other manager passes `p` where it should pass `playlist`. Both call sites need fixing. I assume `isSameAs` still matches the expanded playlist against the loaded one; that is worth a check.

In the cancelled branch I return right after the error broadcast, so nothing later in the method runs for a cancelled expansion. A test should seed and save a playlist, load it, and expand it. After waiting for the expanded broadcast, it should request play of item 1 and assert that the current item's uri is the expanded playlist's item 1.